The lane-drawing state code casts the first entry of a lane's active and inactive direction icon lists to String, even though the lists already return strings. The redundant casts add noise and compiler or lint warnings. They should go, with lane icon rendering behaving exactly as it does now.

In LanesDrawerState, when a lane has icons, the code takes the first element of getActiveDirectionIcons() or getInactiveDirectionIcons(). It casts that element to String and passes it to IconUtils.getLaneDrawableInfo, whose result goes to createInfo. The lists are probably typed as string lists now, so the cast does nothing and only draws warnings. The fix is to drop the cast at both call sites and leave the surrounding logic alone: the null check on info, setting maskWidth, and adding to activeIcons or inactiveIcons. Another file is dropping a similar cast on a property lookup, so this looks like a wider pass over redundant casts.

I still need to confirm the getters' declared element type. If they return a raw List or List<Object>, removing the cast would break compilation against getLaneDrawableInfo's String parameter. Behaviour does not change, so an existing rendering test, or compiling the project, is enough to check the edit.